The filter chain that runs a Gaussian blur, a radial blur, an RGB shift and a watermark overlay names its members as if they were a colour pass, an adjust filter, a tone filter and a lookup pass. The watermark bitmap is likewise called a lookup texture. Anyone reading render or prepare has to map each name back to its class before they can follow the pass order and buffer logic. I want every field, helper property and comment to use the name of the effect it actually holds. Rendering, pass order and parameter wiring must not change at all.

Today the chain keeps four filters. colorPass is a GaussianBlurFilter, adjustFilter is a RadialBlurFilter, toneFilter is an RgbShiftFilter, and lookupPass is a WatermarkFilter; lookupTexture holds the watermark bitmap. The derived properties follow the same vocabulary. isToneIdentity asks the RGB shift whether it can skip. hasNoTexture checks for a missing watermark. isIdentity combines both with isBypassed. The comments speak of "blur, tone, lookup order" and say a buffer is needed "when tone and lookup both run". Nothing is wrong with the behaviour. The problem is that each name describes some other effect, so the pass order and the pop counting in FrameState are harder to check than they should be.

I considered only adding comments that say which class each field is. The code already leans on long comments to explain pop order and buffer allocation, though, and a comment that corrects a field's name just adds another thing to keep in sync. Renaming is cheaper to read and cannot drift. So the fields become blurPass, radialBlur, rgbShift and watermarkPass. The texture becomes watermarkTexture. The helpers become isRgbShiftIdentity and hasNoWatermark. lookupPass carries an explicit WatermarkFilter type annotation that adds nothing, so I drop it to match the other three. The local inside the watermark branch of render also becomes watermark.

The renames have to leave the delicate logic exactly as it is. render must still pop one output per active stage in blur, RGB shift, watermark order. The blur's three inner passes still write to getBuffer(). The fourth pass still pops the stage output directly when the radial blur skips. Otherwise it writes to the buffer, and the radial blur pops the output while also reading the untouched input. prepare must still size a buffer when the blur is active, or when both the RGB shift and the watermark run. It must still compute count from the same three booleans. getBuffer still throws when only one of the RGB shift or watermark passes runs, because no buffer was sized. I only rename those booleans and leave their negations as they are. A slip here, such as confusing hasNoWatermark with its opposite, would change the pop count and send a stage to the wrong target.

The setters keep driving the same uniforms. setScale2 and setRadius go to the radial blur's centerY and centerX. setOffsetX goes to its radius, and setOffsetY goes to the RGB shift's shift. Only the receiver name changes. setImage keeps its rule that null releases and clears the texture, while a non-null bitmap reuses or creates one. reset still releases every filter, the frame state and the texture.

Every reference is private to this class, so no caller should need edits. A project-wide search for the old names is still worth doing in case anything reaches in by reflection or in tests. Sibling classes in the same package probably get the same treatment so the vocabulary stays consistent, for example the fade and tone-sharpen pair in the dual filter group. Any documentation that mentions "tone" or "lookup" for this chain needs updating too.

A test should pin down that behaviour is identical across the stage combinations. With all three stages active, the targets should be [finalOutput, buffer, buffer], and the watermark should land on finalOutput. With only the RGB shift or only the watermark active, no buffer should be allocated and the single pass should write straight to finalOutput. isIdentity should be true only when the chain is bypassed, no watermark is set and the RGB shift is an identity. Clearing the image should switch the watermark stage off.